The ticket list adapter still sets text on its custom label views through explicit setLabel(...) calls. The rest of the codebase is moving to plain Kotlin property assignment on those widgets, as the driving-experience car picker, the force-enrollment screens and the car services widget already do. The adapter should follow the same idiom everywhere it fills the header description, ticket number, title, VIN line, message, status, and opening and closing dates. What each ticket row and header displays must not change. The point is consistent, idiomatic call sites that keep compiling as the widget API moves to a property-first style.

In the bind code, TicketsAdapter fills every text field through setLabel. That covers the header tvDescription when showDescription is true, ticketNumber, ticketTitle, ticketRelatedVin, ticketDescription and ticketStatus. It also covers ticketStartingDate when openDate is not empty, and ticketClosingDate, which gets either the formatted close date or the translated "caring_pending_solution" text. Several calls wrap multi-line string templates in setLabel( ... ). That makes the title and date expressions awkward to read. Other adapters and fragments are being moved to assigning `label` directly. This file is one more call site to bring in line. The widget probably exposes `label` as a Kotlin property, and the old setter-method calls are probably on their way out.

I plan to change the syntax only. Each setLabel(x) becomes `label = x`, with the same expression on the right. The visibility handling stays exactly as it is: the compact versus full layout choice between INVISIBLE and gone() for the VIN, and the status background drawables. The conditions also stay as they are, including the check against "Request/General Information" and "Request" that picks listReason[1] or listReason[0], and the OPEN/IN_PROGRESS test. I could keep the method calls and wait for the widget to keep both forms. But mixing the two styles across adapters is what this work is meant to end, and the property form also flattens the nested template expressions.

The main edge case is nullability and type. ticket.message, ticket.getTicketStatus(false) and the translated strings must fit the property's declared type exactly as they fit the setter's parameter. If `label` is declared non-null while setLabel accepted a nullable value, the ticket message assignment may need a look. Another point to check is whether the property setter applies the same key translation or formatting that setLabel did. The force-enrollment screens pass raw keys such as "force_enrollment_cancel_request_verification_title", which suggests the widget may translate on set. This adapter passes strings it has already translated, so its behaviour should carry over only if the property goes through the same path. Recycled view holders behave as before. For closed tickets, the closing date is still only assigned when closeDate is non-empty, so a recycled row can still show a stale value exactly as it could before. I am not touching that here.

Other places that call setLabel on the same widgets need the same treatment. Several adapters and fragments are being converted alongside this one, and any remaining callers still need a search. If the method is eventually dropped, every straggler will fail to compile, which makes the search straightforward.

A test should bind a closed ticket and an open ticket, each with and without modelType, and with an empty and a non-empty openDate. It should then assert that the number, title, VIN line, status and date texts match what the setLabel version produced. That includes "caring_pending_solution" for open tickets and the topic suffix only when topic is present. A header bind with showDescription on and off should confirm the description text and visibility.